When the sign-in screen is restored after Android kills the app's process in the background, it stays on the loading state and never shows the account web page. A restored screen should open the sign-in flow again, so the user can continue signing in.

In onCreate, BouncerActivity wires its model to the renderer and the wish channel. It then posts ActivityOpen through WishSourceInitializer only when savedInstanceState is null. The aim was to let a screen recreated on a configuration change keep the state its view model holds. After a process death, though, savedInstanceState is non-null while the view model, and the model in viewModel.loginModelComponent, are brand new. Nothing opens the flow, so the screen sits on loading for good. The bundle tells me whether the activity was recreated, but not whether the model survived.

The real question is whether this model has been opened yet. I'll decide that from the model itself, by checking whether model.store.value.loginProperties is null. A configuration change keeps the view model, so the properties are already there and the open step is skipped. A fresh start or a restore after process death has an empty model, so it opens. This assumes ActivityOpen is what fills loginProperties, which probably needs a quick check. A test should build the router, start the BouncerActivity, and save its state. It should then destroy that activity and build a new one from the saved bundle without the old view model. Finally it should assert that the welcome URL is sent to the web view again.